In the class that builds styled price and label text, several local variable names are misleading. In the two price-formatting methods, the current price is held in a variable called `suffix` and the was-price in one called `prefix`, even though the current price is shown first and the was-price second. In three places a bold typeface span is named `boldAtePoint`, which is unclear. Please rename these locals so each one says what it holds. Behaviour and output must stay exactly the same. This is purely so the next person reading or changing the price display is not misled.

I want to read the price-formatting code in this class and trust the variable names, and right now I can't. In the method that builds the markdown price from a `Price`, `suffix` holds `getFormattedPriceWithoutDecimals()` and `prefix` holds `getFormattedWasPrice()`. The builder appends `suffix` first, in red, then a space, then `prefix` in parentheses with a strikethrough. So the so-called prefix comes after the so-called suffix. `productListPriceSpannable` has the same inversion: `suffix` is `price.getDisplayValue()` and `prefix` is `product.getWasPrice()`. There, `prefix` also acts as the "is there a markdown" test through `prefix == null`. That makes the condition read oddly, as if it asked whether some leading text is missing.

The names probably date from an earlier layout where the was-price came first. Whatever the reason, they describe position, and the position is wrong. I'd rather name the values by what they are. In the first method I'll use `formattedPrice` and `formattedWasPrice`, which match the getters they come from. In the product method I'll use `displayPrice` and `wasPrice`, which match `getDisplayValue` and `getWasPrice`. With those names the null check reads naturally: with no was-price, append just the display price.

The `boldAtePoint` locals appear in three methods. One uses the "chronicle_disp_bold" font, one uses "Default", and one uses "Default-Bold". I can't tell what the name means. Each holds a `CustomTypefaceSpan` that is set on a range of the builder. `boldSpan` says that plainly. It is slightly generous in the method that loads the "Default" font, which may not actually be bold, but the local `Typeface` there is already named `bold`. Renaming that `Typeface` and its font lookup is more than I want to take on now, so `boldSpan` stays consistent with its neighbour.

I'm not restructuring anything. The two price methods share an obvious shape: a red current price, a space, a struck-through bracketed was-price, and an optional save text with a Japanese word order. Pulling that into a helper is tempting. But the inputs differ in each method: BigDecimal comparisons in one, null checks and preformatted strings in the other. Merging them would mix a behaviour risk into what should be a risk-free rename. The explanatory comment in the first method talks about prices and percentages, not variable names, so it needs no edit.

All of these are method-local variables, so nothing outside each method can depend on them. No other file needs to change, and the public interface `SpannableStringManagerInterface` is untouched. I just need to be careful that each rename covers every use inside its method. The first price method uses its two variables in the no-markdown branch, the red span, and the strikethrough. In the product method, `prefix` is used in the null check as well. Any use I miss would fail to compile rather than misbehave, which is reassuring.

No new behaviour needs testing. Existing tests of these spannables, if there are any, should still pass unchanged. Those tests should cover three things. The output text should be identical for a zero or negative was-price and for a positive one. The red and strikethrough spans should sit on the same ranges as before. The typeface span should still cover the same `len` to `end` range, or the whole string in the smaller-font method. If such tests are missing, it would be worth adding one per price method that checks the text and span positions, since that is what would catch a swapped variable.